Several batch step configurations pass the shared failure listener as a process listener without saying which listener type it is. Every step should register it unambiguously for reading, processing and writing, so processing failures get recorded and the configurations build cleanly.

In the Sanepar import step, the shared `defaultItemFailureListener` is registered three times. The read and write registrations are cast to `ItemReadListener` and `ItemWriteListener`, so they pick those overloads. The middle registration passes the bare listener. Because the listener probably implements several listener interfaces, that call relies on the compiler picking one `listener(...)` overload. It may be ambiguous, or it may land on a generic overload rather than the process-listener one. Either way, processing errors are not clearly routed to the listener.

I'll cast that call to `ItemProcessListener` and import it, matching the style of the other two registrations. A raw cast gives unchecked warnings but keeps the element types out of it, which is what most of these configs already do. Rewriting the listener or giving it separate beans would be more work for no gain. The same bare call appears in many other batch configs, so each one needs a matching cast and import. This step declares only a reader and a writer here, so the process registration probably has no effect. Registering it anyway keeps the setup uniform. A test should check that a step whose processor throws calls the listener's process-error callback, and that every config compiles.